Two different methods in the app share the name `getUser_2`, and that makes the code hard to read. One sits on the application object and hands back the currently logged-in user. The other sits on the loading page activity and reads a previously saved user from shared preferences so the app can log in again automatically. Both give back a `User`, but they mean different things, and the "_2" suffix says nothing about either. Each should get a name that says what it returns, and every caller, tests included, should follow. Behaviour should not change.

The loading page activity has a public method, `getUser_2`, that opens the "base64_user" shared preferences and builds a `User` from them, returning null when there is none. Both `isLogin()` and `isLogin(int index)` call it again and again. They call it once to check for null, then again for the password, the email, and the phone, and build the "login" params map before calling `reLogin`. Across the app, the application class has a method of the same name that gives the current user. Its comment says it loads once through NetService and tries again if that load returns null. The shared name hides the fact that one reads stored credentials and the other returns the live session user.

I'll rename the activity's method to `getSavedUser`, since it reads what was persisted. The application's method becomes `getCurrentUser`. Because both names are in use together, I want them clearly different, so a reader of `isLogin` does not assume it talks to the application object. I'm keeping the bodies as they are. Both `isLogin` overloads call the getter several times, so I could pull the result into a local. But that would change how often preferences are read, and I want this to be a pure rename with no behaviour change. Any clean-up of the repeated calls can be a separate step.

The application-level rename touches many call sites. These include MyInfoFragment, CourseCommentFragment, CourseDirFragment, QuestionAnswerActivity, AnswerListActivity, AdviseActivity, ModifyMyPasswordActivity, SpaceDetailActivity, MyQuestionActivity, MyQuestionDetailActivity, AssignmentActivity and AssigningActivity. Several go through `application`, one through `MainActivity.application`, and one by casting `getApplication()`. More files probably reference it too, so I'll search the whole project, and the layouts and any reflection use still need a look. In the loading activity, `getSavedUser` is public, so something outside the class might call it, and that needs a check. The email and phone regexes and the order of the checks stay the same.

For tests, the existing ones for ModifyMyPasswordActivity, ModifyUserinfoActivity and SettingActivity check values through the application getter, so they need the new name. They should still pass without other edits. They pin down that the current user reflects a changed password, name, or phone, and that it is null after logout. If the project compiles and those assertions hold, the rename kept behaviour intact.